The study plan network callbacks each cast the presenter's view to PlanCheckView before calling it. This repeats everywhere and would fail at runtime if another view were attached. The presenter's view should already have the check-view type, so the callbacks call it directly without casts.

Each callback in com.alratix.studyplan.net holds a PlanDetailPresenter. To reach methods like hideCheck, showMessage, showCheckCourse or resetCheck, it casts presenter.view to PlanCheckView. Yet onCheckStart is already called without a cast, and showPlanDetal takes an explicit (TrainPlanDetalModel) null. So the field is probably declared with a wider view type that has only some of these methods, and possibly an overloaded showPlanDetal. The fix belongs at the source: the presenter's view field, and whatever sets it, should take PlanCheckView. Adding instanceof guards in every callback would only hide the mismatch.

With the field typed, I drop the casts and the PlanCheckView imports from all the callbacks. I keep the existing null checks and the call order in each one: where an error path shows the message, it comes first, then onCheckStart or showPlanDetal(null). I still need to confirm that showPlanDetal(null) is not ambiguous on the new type. IndustryPlanCallback also needs a look, because it calls showCheckPlans with no visible null guard. A test should check that each error path still shows the message and then calls the follow-up method.